A landscape part that only has a name, with no picture key, always gets an empty container. It should instead pick up the same-named child of its parent's picture. Disposing a part should also take it out of its parent's child list. Native landscapes like the airport need this so their named pieces (terminal, planes, lights) can be driven as parts.

Right now doCreateDob in LandscapePart returns buildDobForKey when myDobKey is set, and otherwise a fresh Container. A subclass that adds parts under the land's view therefore can't bind a part to an existing symbol such as terminal_mc inside land_mc. So for a named part with a parent, I look up myName in the parent's getContentContainer() and use that child if it exists. Otherwise I keep the empty container. I'm not building a key for each piece, because the pictures already sit in the loaded tree. Subclasses like PlaneActor also need to walk up the tree, so I expose getParent().

dispose currently detaches the part and disposes its children but leaves the part in myParent.myChildren, where it goes stale. That matters for planes that leave after one pass. I remove it from the parent first. Because children are disposed from the end of the list, removing them while iterating stays correct. A test should check that a gone plane no longer counts under its view, and that named parts pick up the right picture.